Analytics calls across the app's screens go through a one-letter method, `analytics.a(...)`, on the FirebaseAnalytics object. Examples are "task_add", "reward_added", "task_decline" and "app_share". At each call site it is unclear that the line logs an event. The Firestore access in the decline handler has the same problem and uses opaque type and method names. The goal is for every analytics event to go through Firebase's documented event-logging call, with the same event names and the same null checks. A comment in ManageFragment also points readers to an unclear helper and should describe the task count plainly.

In ManageFragment, each click handler and each add callback checks that `analytics` is non-null. It then calls `analytics.a(name, (Bundle) null)` with names like "task_add", "task_added", "task_manage", "reward_add", "reward_added" and "reward_manage". The same pattern appears in TaskListFragment, ItemAddedCallback, the edit, info and decline listeners, BuyResultCallback and ButtonClickListener. The method name says nothing about what it does, so a reader can't tell these are event logs without checking the SDK.

The fix is to call the public Firebase method `logEvent(String, Bundle)` everywhere. It takes the same two arguments, so every call site keeps its event string, its null guard and its null Bundle. I keep the event names exactly as they are so existing dashboards stay continuous. I considered wrapping logging in a helper, since the null-check-then-log pattern repeats across many files. I'm not doing that here. It would change the structure of every handler, and the goal is only readability with identical behaviour.

The task-count comment in `updateStatus` refers to the list that `e_2.a` builds. I'm rewording it to say what the code beside it does. The cached "tasks" value is cast to String. If it is null or empty, the list is empty. Otherwise the count is the number of pieces from splitting the string at ";". The cast-failure note stays. DeclineTaskClickListener also moves from the opaque `e.c.d.d_2.g()` and `app.a()` to `FirebaseApp.getInstance()` and `checkNotDeleted()`, and imports SetOptions, FirestoreMultiDbComponent and FirestoreAccess. I still need to check how the rest of its Firestore write chain resolves. Other files not yet covered probably have the same calls, so I should search the project for any remaining `analytics.a(` calls.

For tests, each handler should log exactly one event per click, or per completed add or edit, with the same name as before. A null `analytics` must not throw. The status count should be zero for a missing or empty "tasks" entry and equal the number of ";"-separated parts otherwise.